The success callback of prepare in RouteCustomizeTopViewModel's init is an inline lambda, so a ViewModelRunnable cannot run it. The post-prepare steps need to be reachable from that runnable with the same order and behaviour. Otherwise, route customization may not finish setting up after preparation.

Today the work that follows a successful prepare in init sits inside an anonymous lambda. It clears isPreparing, shows the select_road_bottom_message_text snackbar through the navigator if there is one, and launches manager.preparedRouteLoaded on Dispatchers.Default in viewModelScope. It then calls changeToIcSpotSpecifiedModeIfNeed. ViewModelRunnable needs a named static entry that takes the view model. The companion already holds @JvmStatic relays such as acceptSearchResult, so I add a companion function onPrepared(viewModel) that does this work inside with(viewModel), in the same order.

The step order matters. isPreparing must be false before the snackbar shows, and changeToIcSpotSpecifiedModeIfNeed runs right after the launch, not after preparedRouteLoaded finishes. A null navigator must only skip the snackbar. The init callback, or ViewModelRunnable, probably has to be changed to call this function, and that still needs a look. A test should check that isPreparing ends false, the snackbar shows once, preparedRouteLoaded gets this view model, and the mode check still runs when the navigator is null.